When the app lock is enabled, opening the main screen with any "message" extra skips the lock screen, even when the extra does not come from a successful unlock. The main screen should open without the lock prompt only after the user has actually entered the right code.

Right now `MainActivit` decides whether to redirect to `App_lock` by checking only whether the "message" extra is null. `App_lock`, after a correct entry, starts the main screen with the fixed value "notentered". So any intent that carries the extra with any value, such as "entered", gets past the lock. The check needs to look at the value, not just at whether it is there. I'll have `App_lock` pass the password the user entered, and have `MainActivit` compare it with `security_code` using `TextUtils.equals`. That comparison treats a null extra as a mismatch, so the original no-extra case still redirects. A different fixed value would not help, because any caller could copy it.

The test should pin both sides. With a code saved, it builds `MainActivit` with an intent carrying "entered" and expects `App_lock` to be started. After a correct entry, it expects the extra to be "54321" and expects the unlocked activity to start nothing further. I still need to check that `security_code` is loaded before this comparison runs.